The soul furnace block entity's container factory currently builds a vanilla chest container over its one-slot inventory. A chest layout expects far more slots than this inventory holds, so whenever that path is used the screen does not match the furnace's storage. Any code that opens the furnace through its block entity should instead get the furnace's own one-slot menu, the same one a right click opens, so both ways behave the same.

Right now `func_213906_a` returns `ChestContainer.func_216992_a(id, player, this)`. The comment beside it already admits the problem. A chest layout assumes many more slots than the single-entry `stacks` list, so its slots cannot line up with this inventory. The class Javadoc also still describes a chest-style container. The furnace already has a dedicated menu, `SoulFurnaceGuiMenu`, which the right-click path presumably opens. The fix is to return that menu here too.

The menu constructor probably takes an id, the player inventory and a `PacketBuffer` carrying extra data, which is how the client side is normally built. On this server-side path there is no incoming buffer, so I'll make one from `Unpooled.buffer()` and write the block position `field_174879_c` into it with `func_179255_a`. I still need to check that the menu only reads the position from that buffer and nothing else. Passing null would be the shortcut, but that risks a null dereference if the menu reads the buffer. I could also hard-code a one-slot chest variant, but no such vanilla layout exists. The imports change to match: drop `ChestContainer` and add `SoulFurnaceGuiMenu`, `PacketBuffer` and `Unpooled`. I'll also update the Javadoc.

To test it, I'll open the furnace through the block entity's container path and check two things. The result should be a `SoulFurnaceGuiMenu` and not a chest container. Its slot should also map to index 0 of this inventory, so items moved through it really land in that slot.